The device page's firmware-update test does not exercise the update itself. After the update window opens, the test announces completion on the library's behalf, so nothing checks that the collar actually receives the new image. Nothing covers a failed update either. Nothing checks what happens when a device page has been opened and closed earlier, although that page may keep listening for update events after it is gone. I want the test to run the real update against the stub collar, confirm the collar ends up holding the downloaded file, and cover the failure shown when the collar is out of range.

Today devicePageShowsTheCollarAndUpdatesItsFirmware waits for the page to offer the update, taps the update row, and checks the intent for DfuActivity. It then builds that window and walks the started services until it finds DfuService, checking the device address and file path extras. It never runs DfuService. Instead it sends a BROADCAST_PROGRESS with PROGRESS_COMPLETED through LocalBroadcastManager itself and feeds the window's result back to the page. The test therefore proves that the window reacts to a completion broadcast, not that the transfer to the collar works. It passes even if the library never writes a byte.

I want DfuService to run as the system would. I build it with Robolectric.buildService and create it. Then, in a polling loop, I drain every started service and hand each DfuService start to onStartCommand with a rising start id, until the window finishes. The loop matters because the library restarts its own service to retry, so I cannot treat the first start as the only one. The wait needs a longer bound than the existing checks, since the transfer goes through the stub collar. Afterwards I destroy the service and take the window through pause, stop and destroy. I assert RESULT_OK, pass the result intent to the page with receiveResult, and return it so that each test can check the "dfu" extra. The tap-and-wait part becomes its own helper, so the success test and the failure test share it.

For the success case I read H1-F2.bin once. I compare it with the downloaded file at the path extra and also with the image the stub collar ends up holding, and I expect "dfu" to be 1 and the dfu_success toast. For the failure case I take the collar out of range after the update has been offered. Then I expect "dfu" 0 and the dfu_fail toast. This depends on the stub collar being able to report the image it received and to go out of range, which probably means changes to the stub.

Running the service for real brings up a second concern. DevCtrlActivity registers mDfuReceiver with LocalBroadcastManager, but onDestroy unbinds the service and never unregisters that receiver. A page that has been opened and closed therefore keeps receiving update broadcasts and can act on them after it is gone. The fix belongs in onDestroy: unregister mDfuReceiver next to the unbindService call. To pin this down, the success test first opens the row's page, sets it up and destroys it. Only then does it open the page it works with, and at the end it asserts that no further activity-for-result was started.

DfuActivity changes as well. Its onCreate now always starts the DfuServiceInitiator and no longer presets a failure result. It also drops the touch-outside and back-press handling, so its result is set only once the service reports an end. I will reword the class comment to say exactly that. Because of this, the test's assertion of RESULT_OK is meaningful: it shows that the window closed through the service's report and not some other way.

The imports follow these changes. LocalBroadcastManager and DfuBaseService are no longer needed in the test. ActivityController and assertNull come in. The polling form of until with an interval argument needs a check that it exists in the test support code.